Every local store (tabs, headlines, offline pictures, users) opens its own connection to the app's database, so the app ends up with several independent helpers on the same database file. All stores should share one open helper for the application instead.

Right now DBOpenHelper has a package-visible constructor, and TabService, AdService, HomeTopService and UserService each call new DBOpenHelper(context) in their own constructors. Every service instance therefore gets a separate SQLiteOpenHelper over "lorvotia.db", and each helper can hold its own connection. That means more than one writer on the same file, which is probably where locking trouble would come from. I want one helper per process that all the stores share.

I'll make the constructor private and add a synchronized static get(Context) that returns a cached instance. The instance is built from context.getApplicationContext(), so no Activity leaks into the static field. I keep that application context on the helper so I can compare it with the current one. If it differs, as it can in tests that swap contexts, a new helper is built. The four services switch to get(). Any other direct construction in the package needs checking too. A test should confirm that two services built from the same context get the identical helper, and that a different application context gets a fresh one.